The seventh field of each schedule entry is named as if it held repeat days, but every caller treats it as the mode to switch back to once the schedule ends. The editor fills it from the recovery-mode choice, and mode deletion resets it to "1". The misleading name invites wrong use, so the field and its accessors should describe what they really hold.

ScheduleItem stores its last value in `repeatDays`, parsed straight from the seventh token of a stored entry with no decoding, and exposes `setRepeatDays`/`getRepeatDays`. Tracing the callers, nothing about days appears. ScheduleItemActivity writes `recoveryMode` into it and reads it back into `recoveryMode`. BatterySaverActivity's `updateModeFlags` compares it against a removed mode id and resets it to "1". So the value is a mode id. The name is simply wrong. I could leave the field and add a comment, but the comment in `updateModeFlags` already has to explain "repeat-days field equals it", which shows how confusing the name is. I'd rather rename the field, the constructor parameter, the setter and the getter to `recoveryModeId`.

This is a rename only. Parsing stays `Integer.parseInt`, and the serialized order (enabled, start hour, start minute, end hour, end minute, mode id, last field) is unchanged, so stored strings like "true_7_0_9_30_2_1@" still load. Every call site in ScheduleItemActivity, ScheduleSettingActivity and BatterySaverActivity must switch to the new accessors, and I'll fix the comments that mention repeat days. A round-trip test should check that a serialized entry parses back with the same mode and recovery mode ids.